The local variable names in our binding classes don't describe what they hold. In FragmentCompleteInfoForShowBinding, the inverse-binding listeners keep the `info.name` and `info.location` fields in variables suffixed "Get", but they never read those fields. They only null-check them and call `set`. Similar naming in other binding classes is just as unclear. I want each local to say plainly what it refers to, so these classes are easier to read and maintain. Behaviour must not change.

In FragmentCompleteInfoForShowBinding, each inverse-binding listener first checks that `info` is non-null. It then copies `info.name` (or `info.location`) into a local ObservableField<String>, null-checks that local, and calls `set` with `callbackArg_0` cast to String. The locals are named `infoNameGet` and `infoLocationGet`. That suffix implies the value of a `get()` call, but the variable holds the field object itself, and `set` is the only method called on it. Renaming them to `infoName` and `infoLocation` makes them describe what they hold. I'm keeping the boolean flags `infoNameObservableFieldJavaLangStringNull` and `infoLocationObservableFieldJavaLangStringNull` as they are. They're clunky but accurate, and renaming them would widen the change for no real gain. The order of the checks, the cast and the `set` calls stay the same.

The same cleanup goes into the other binding classes. In ItemKnownWithoutImageBinding and ItemKnownWithImageBinding, capitalised locals like `Know` and `KnowDesc` become lowerCamelCase, which Java convention expects for locals. In ItemMyPromoListBinding, `LocationVISIBLEGONE` becomes `revGEOVisibility`. In ItemExhibitionMainBinding, the ternary result gets a name built from its actual operands, `show.pass`, `show.memNum` and `show.memPre`. Each new name has to be updated at every use inside its method, or the file won't compile. Since these are method locals, nothing outside the method can depend on them. There's nothing new to test. The existing binding behaviour should still pass: name and location edits still reach `info` when `info` and its field are non-null, and nothing happens when either is null.